On the fishing forecast screens, weather code 12 shows the solar-eclipse icon, the same image as code 13. Code 12 should show the snow icon, the one already used for codes 10 and 11. This affects every time-of-day page (morning, day, evening and night, for both forecast days) in this activity. The same mismatch exists in the other fish activities, and all of them should agree. As things stand, a snowy period can appear on screen as an eclipse, which misleads anyone reading the forecast. The comments describing the icon table should also match the corrected mapping.

In this activity, each forecast page picks its weather image the same way. It parses a code string (pic_utro, pic_den, pic_vetscher, pic_notsch, and their "1" counterparts for the second day) and runs it through a chain of independent if statements. Each match sets a drawable on R.id.image_pic. Codes 4 and 5 both give ic_wi_cloudy, and 10 and 11 both give ic_wi_snow. Codes 12 and 13 both give ic_wi_solar_eclipse. Any integer outside 1 to 13 leaves the inflated image alone. The comments above these chains spell out exactly that pairing, 12 with 13.

The bug is that 12 sits in the wrong group. It belongs with the snow codes, not with 13. Because the same block is copied for all eight pages here, the fix has to go in all eight branches for 12. Fixing only one page would leave the pages disagreeing with each other. The fix is to make the branch for 12 set ic_wi_snow, leaving 13 on ic_wi_solar_eclipse and every other code unchanged.

I considered reworking this into a single lookup table or a shared helper. That would remove the eightfold duplication, and the code clearly invites it. But the same hand-copied pattern repeats in FishActivitySig, FishActivityKaras, FishActivitySudak and the rest. Those all need the same one-line correction, and each has its own local variable names (pic_count, Intpic, mpic_utro). A refactor across all of them would be a much larger change than a wrong icon calls for, and harder to review. So I'll keep the existing structure and change only the drawable in each branch for 12. The matching edits go in the other activities at the same time, so every screen uses one table.

The comments have to change with the behaviour. Two of them describe the table in this file: the one before the pic_utro chain, and the one before the pic_vetscher chain. They currently say 12 and 13 share the eclipse image. Afterwards they should say that 10, 11 and 12 give ic_wi_snow, that 13 alone gives ic_wi_solar_eclipse, and that values outside 1 to 13 still leave image_pic untouched. Left as they are, they would send the next reader looking for a pairing that no longer exists.

Edge cases stay the same. Each check is still an equality test on Integer.parseInt of the code, so an empty or non-numeric value still throws, as it did before. Out-of-range integers still fall through every branch. Since each code matches exactly one branch, moving 12 to snow cannot affect the images chosen for 11 or 13.

A test should check the mapping for each page of each activity. Code 12 must give ic_wi_snow and 13 must give ic_wi_solar_eclipse. Codes 10 and 11 must still give snow, and 4 and 5 must still give cloudy. A value like 0 or 14 must leave the default image. The weather-code mapping in the remaining fish activities, the ones I haven't opened yet, probably needs the same correction. I should grep for ic_wi_solar_eclipse next to the 12 checks to confirm nothing is missed.